The class OtpResendRequestController keeps its singleton instance and its Retrofit API client in fields named as if they belonged to the plain OTP request controller. That is confusing when reading or searching the code, and easy to mix up with the separate request flow. Give these fields names that match what they hold: the resend controller and the resend API. Behaviour must stay exactly as it is.

Right now OtpResendRequestController stores its lazily created singleton in a static field called otpRequestController. It stores the OtpResendRequestApi built by RetrofitService.createService in a final field called otpRequestApi. getInstance creates the instance on first use and returns the same one after that. getOtpResponse calls resendRequestOtp on the API field and enqueues the callback. The class Javadoc also still says "OtpRequestController". The names look like leftovers from the request controller. Anyone grepping for otpRequestApi would land here as well as in the request flow, which is misleading.

I'm renaming the two fields to otpResendRequestController and otpResendRequestApi and updating every use: the constructor, getInstance, and the enqueue call in getOtpResponse. Both fields are private, so no other file should need to change, but I'll search the project anyway. Nothing changes at runtime. The lazy singleton check, the new MutableLiveData created on each call, and the callback handling all stay the same. I'm not adding a test for a pure rename. Compiling the class is enough, and existing tests of the resend flow should pass unchanged. The stale Javadoc line could be fixed separately.